Several test classes that extend the shared Robolectric test base each keep their own private copy of the same small helpers: counting a list's data rows without header and footer rows, reading the bitmap width an image view shows, and getting the Baidu map from a map screen. Some tests also reach into the MapView inline. These helpers should be written once in the shared base so every test uses the same definition.

Today PlansTest and InfoUploadsTest each declare a private rows(XListView) that subtracts header and footer counts from getCount(). Both also have a private width(View) that returns the BitmapDrawable's bitmap width, or -1 when the view is not an ImageView or its drawable is not a BitmapDrawable. PlansTest has a private mapOf(Activity). AttendanceTest, InfoUploadsTest and LocationQueryTest instead cast findViewById(R.id.bmapView) to MapView and call getMap() inline. The copies say the same thing in slightly different code.

I'll put protected static rows, width and mapOf in the base class and delete the private copies. rows will take a ListView rather than XListView, so it covers plain lists too; I assume XListView is a ListView subclass, since it answers getCount and the header and footer counts. width keeps the -1 result for views that are not images or have no bitmap. InfoUploadsTest still has its own width(GridView, int), which is an overload, so it keeps working and its call to width(View) now resolves to the inherited method. Each subclass then drops imports it no longer needs, such as MapView, BitmapDrawable and ImageView where nothing else uses them. The tests behave the same, so the existing assertions on map centres, markers and row counts should still pass without changes.